When a person declines and the confirmation dialog appears, tapping its cancel button is handled as though the dialog had been dismissed, not as a real button press. The negative button should report a proper click to the confirm listener, the same way the positive button does, so both choices are handled consistently.

In PersonDeclineListener the dialog builder sets the positive button with positiveListener. The negative button is added only when negativeText is non-null and non-empty, and it is wired to a DialogCancelListener wrapping confirmListener. That wrapper is probably meant for dismissal or cancel events, so a tap on the negative button ends up going through cancel semantics and not a button click. I plan to wrap confirmListener in app.global's DialogClickListener in place of changing DialogCancelListener. Other callers may depend on its current behaviour, and those callers still need a look. I also need to check whether anything else still imports DialogCancelListener.

Behaviour stays the same when negativeText is null or empty: no negative button appears. The dialog stays non-cancelable on outside touch. A test should check that tapping the negative button calls confirmListener through the click path, and that no negative button is added for an empty label.